Saving and loading the app's settings (login name, password and other values) takes different code paths depending on whether the device reports external storage as present. Both paths end up in the app's private storage, so the check is pointless. It also duplicates file-handling code and adds comments that suggest the SD card matters when it does not. Settings should be written to and read from the app's private storage the same way on every device, whatever the external storage state. A first launch with no saved settings should still behave gracefully.

Right now `xieru_shezhi` asks `Environment.getExternalStorageState()`. If the result is non-null and not `MEDIA_REMOVED`, it takes `getFilesDir()`, builds a `File` named `name + wenjian_shezhi`, creates the directory and file when they are missing, and opens a `FileOutputStream` on it. Otherwise it calls `openFileOutput(name + wenjian_shezhi, Activity.MODE_PRIVATE)`. `duqu_shezhi` mirrors this. It computes an `isHaveSDCard` flag, and in the "SD present" branch it builds the same `File` under `getFilesDir()`, returns early if the directory or file does not exist, and opens a `FileInputStream`. In the other branch it calls `openFileInput`.

Both branches target the same place, since `openFileOutput`/`openFileInput` work on files in the app's files directory. The external storage check therefore does nothing useful and only obscures where the data lives. Even the existing comment says the settings stay in the private directory when an SD card exists. I want one path: always `openFileOutput` with `MODE_PRIVATE` for writing and `openFileInput` for reading. The rest of each method stays as it is: the `DataOutputStream`/`DataInputStream` wrapping and the `writeUTF`/`readUTF` sequence for the login name and password.

I could keep the manual `File` approach and drop the other branch instead. But the context methods already handle creating the file for output, and they avoid the hand-rolled `mkdirs`/`createNewFile` steps. They also match the `MODE_PRIVATE` comment block, which I'll keep with a shorter lead-in saying the settings live in the private directory.

The edge case that changes is a missing file on read. The old SD branch returned quietly when the file or directory was absent. `openFileInput` throws `FileNotFoundException` instead. So I need to check the `catch` attached to this `try` in `duqu_shezhi`. It should swallow or log that exception without crashing and without leaving the login fields half-set. Because the exception happens before any `set_Login_name` call, the getters should keep their defaults. I also need to check that the cleanup code closing `fis`/`dis` tolerates them being null in that case. On the write side, `openFileOutput` creates the file when it is absent, so a first save needs nothing extra.

After the change, `Environment`, `File` and `FileInputStream` may no longer be used in this class. I'll check the rest of the file and remove any imports that become unused. The `verifyStoragePermissions(Activity_Main.main_Activity)` call at the top of `xieru_shezhi` stays. Whether it is still needed for other writes elsewhere in the class is worth a separate look, but I won't touch it here.

A test should cover three things. First, a write followed by a read restores the same login name and password. Second, a read with no settings file present completes without an uncaught exception and leaves the existing values alone. Third, the result does not depend on the external storage state, which ideally means running the round trip both with and without mounted external storage.